The field in VP2CPConverter that holds the image sheet's scroll pane is named scrollPane2. The name suggests a numbered duplicate and says nothing about its role. I want it renamed so the name says it wraps the sheet of images shown in the dialog. Readers of the dialog code should not have to hunt for a "scrollPane1" that doesn't exist.

The field wraps dialogPnl in a JScrollPane. It allows vertical scrolling only, with the horizontal scrollbar set to never, so the images wrap into rows at the dialog's width. When a conversion runs, the code sizes dialogPnl from numImages and anticipatedWidth and adds this scroll pane to classicSheet. The trailing "2" implies a sibling scroll pane, which is misleading. I'll call it sheetScrollPane, because its job is to hold the sheet of images inside classicSheet.

This is a pure rename with no change in behavior. The scroll pane is still built once as a field and re-added on later clicks. As the existing comment notes, a component has only one parent, so the dialog keeps a single copy. I need to update every reference in the class; the add call is the one I know about. I should also search the project for any other use of the old name before renaming. No new test is needed. Compiling and opening the dialog once confirms it still shows the scrolling image sheet.